The sensor database helper opens query cursors in several places and never closes them. This leaks database resources and can trigger Android "cursor finalized without prior close" warnings or eventual failures. Every cursor should be released once its results have been read.

Three methods in SensorDatabase run a query and read from the Cursor without closing it. The first is the setup path that checks the tutorial-skip table and inserts a default row with TUTORIAL_COLUMN_ST false. The second reads the skip flag and returns it. The third builds the sensors list with a do/while over cursor.moveToNext(). In each one the cursor is simply dropped, so its window and native resources stay held until the garbage collector finalizes it, which Android logs as a leak.

The minimal fix is to call cursor.close() right after the last use in each method. For the skip getter, that means before returning skip. For the sensor list, it means after the loop and outside the moveToFirst branch, so an empty result still gets closed. A try/finally would also cover exceptions thrown while reading. I keep it simple and match the existing style for now, though that is worth revisiting.

The other query sites in the project probably have the same problem and still need a look. A test should check that each method still returns the same values, including when the table is empty.